The custom LinearLayout subclass ScollinLinerLayout uses opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramView and paramMotionEvent. These names say nothing about what each argument is, so the constructors and onTouch are harder to read and maintain. The parameters should read like the platform's own conventions, and behaviour must stay exactly the same.

Right now the three constructors just forward their arguments to the matching LinearLayout super constructors. onTouch switches on the event's getAction(), and on ACTION_UP it asks the parent to stop intercepting touches. As its comment says, onTouch is a plain method, since the class doesn't implement View.OnTouchListener, so it runs only when something calls it directly. The only problem is naming. The names come from the type (paramMotionEvent) or the position (paramInt), and the third constructor argument in particular gives no hint that it is a default style attribute.

I'll rename to the standard Android names: context, attrs and defStyleAttr, plus v and event in onTouch. That way anyone who knows View subclassing can read the class at a glance. Parameter names are local, so no caller changes and no signature changes. onTouch keeps its public signature, so any code that calls it still compiles. SignViewLayout gets the same cleanup so the two views stay consistent. No new test is needed, though the build should still compile and touch handling should behave as before.